Payment-card filtering still lives in the catch-all AppUtils class, so the wallet card mapper depends on a grab-bag utility unrelated to its job. Card filtering should come from a focused, card-specific helper, and every caller should use it the same way.

CardsMapper.extractCards checks its argument for null and then returns AppUtils.filteredCards(it.getCards()), so the wallet container's only reason to import AppUtils is card filtering. AppUtils is being broken up into smaller helpers under utils.context: card filtering moves to PaymentCardFilters, tinted backgrounds to ViewTintUtils, and expiry checks to DateUtilsKt. The filter method also gets a verb-style name, filterCards. I could keep a forwarding method in AppUtils, but that would leave the coupling in place. So I point this mapper straight at PaymentCardFilters.filterCards and drop the AppUtils import.

The other callers have to move in the same step. CardSelectionPresenter calls the filter twice in updateCards, PaymentCardsMapper still uses the old filteredCards name, and the view holders and the entry counter use the other helpers. I am assuming filterCards keeps the old filtering rules, so the null check and the return type stay as they are. A test should show that extractCards returns the same list the old filter returned for mixed card inputs, and that an empty card list still maps to an empty result.